Several Robolectric tests each carry their own identical private helper that counts image rows in MediaStore, and others each carry their own copy of a helper that counts photos and videos in an album list. The copies should live in one shared place, so that every test counts the same way and any fix reaches all of them.

In PcServerTest a private mediaRows() queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through run.activity's content resolver and returns the cursor's count. BackedUpPhotosTest and PhoneAlbumTest hold the same copy. PrivateAlbumTest and BoxAlbumTest each define docs(AlbumListView), which walks the adapter and counts the non-null AlbumDoc entries. The shared test harness AppRun is the natural home. I make mediaRows() an instance method there, since it needs a resolver from the running app and AppRun can use app(). I make docs() static, since it only needs the list.

Inlining the query at each call site would keep the duplication and add to it, so I reject that. Once both helpers are in AppRun, each test drops its local copy and calls run.mediaRows() or AppRun.docs(list). PcServerTest keeps its assertion that exactly 1 row remains after sysDeletePic. The Cursor and MediaStore imports may then go unused there, which needs a look. The existing assertions already test the helpers, so I add no new test.